The custom wrapping text view MyTextView2 is hard to read because its drawing code uses meaningless names. The Paint field is called paint1 even though it is the only paint. In onDraw, singleWidth is really the running width of the current line, and singleWidth2 is the width of the character being measured. Anyone checking the wrap condition or the x position has to work out which is which first. Please give these clear, descriptive names, consistent with the sibling MyTextView. Wrapping, spacing, colour and anti-aliasing must behave exactly as they do now.

Right now onDraw walks the characters of the text. For each one it measures the glyph with paint1 into singleWidth2 and keeps a running offset in singleWidth. A '\n' bumps the line count and resets the offset without drawing. Any other character first checks whether textShowWidth minus the offset is smaller than the glyph's width, and if so it starts a new line. Then it draws at paddingLeft plus the offset, and later lines add 8px per line on top of textSize*(line+1). The logic is fine. The trouble is that singleWidth and singleWidth2 read like two versions of the same thing, when one is a cumulative line width and the other is a single character's width. That makes the wrap comparison easy to misread.

I'll rename the field to paint, singleWidth to lineWidth, and singleWidth2 to charWidth. These are exactly the names MyTextView is switching to, so the two near-identical views stay easy to compare. The rename has to cover every use. For paint that means the constructor's setTextSize, setColor and setAntiAlias calls, setMyTextColor, the measureText call, and both drawText branches. For lineWidth it means the reset in the newline branch, the wrap comparison, the reset in the wrap branch, the x coordinate, and the final accumulation. All of these are private or local, so nothing outside the class should be affected. I'd still search the project for any reflective or subclass reference to paint1, just to be sure. I'm deliberately not merging the line==0 branch into the general formula. With line at 0 the extra 8*line term is zero anyway, so merging would be harmless, but it falls outside a pure rename.

Behaviour should be identical. The 8px spacing here and the 5px in MyTextView both stay as they are. A test, or a quick visual check, should confirm three things: the same text at the same width wraps at the same characters, explicit newlines still start a new line without drawing a glyph, and setMyTextColor still changes the drawn colour.